Coming back to the payment confirmation page from the waiting page, the success page or the history makes it act again on results it already handled. It navigates to the result page again, re-shows old error dialogs, or even requests a payment again. Each result should act only once, and a page that comes back should just show its state. Two related problems need fixing too. The "Top up" link in each payment group does nothing, especially when no option is selected. After the network error dialog is closed, later errors never show a dialog.

Today `onViewBound` registers observers on every view model the page uses: payment top-up, create case, billing deposit, Sprint Asia, pending payment list, consent, session and save session, and redeem voucher. Their `onSuccess` and `onError` handlers navigate, cache results, show error modals or call `requestPayment`. The view models outlive the view. So when the user goes to the waiting or success page, or the history, and comes back, the view is bound again, the observers are attached again, and each one is handed the last result it holds as it starts. The handlers can't tell a replay from a new result. A finished payment sends the user to the result page a second time, a stale error pops up again, and a replayed `saveSession` success calls `requestPayment` again.

The cleanest fix might be one-shot event wrappers inside each view model. But that touches many view models that other screens probably share, and it changes their contract. Clearing the held values or removing observers on leave would be just as wide. I'd rather fix it on this page. I'll add a `viewComingBack` flag that I set to true at the top of `onViewBound` and set to false in `onResumed`. A small generic helper, `once`, wraps a handler so it runs only while the flag is false. Every `onSuccess` and `onError` goes through it. `onLoading` and `onComplete` stay unwrapped, because toggling the loading state on a replay does no harm and keeps the spinner right.

The timing is the delicate part. Replayed values arrive as the view lifecycle reaches started, which comes before resumed, so clearing the flag in `onResumed` comes after the replay. The flag is also true on first entry. That should be harmless, because a fresh page probably has nothing cached yet, but it's worth confirming the view models are scoped so that a new page instance doesn't inherit old values. The risk is a genuine result landing between binding and resume. That would be dropped. Requests are started by user actions on a resumed page, so I judge that unlikely.

Separately, `onPaymentOptionClick` is declared but never assigned here, so the group's "Top up" link invokes null. It is also guarded by `selectedPaymentOption?.let`, so it is skipped entirely with no selection. I'll assign it in `onViewBound` to `router.dismiss()`, which should lead the user back to top-up; I still need to check where dismissing lands. I'll make its parameter nullable and invoke it with `selectedPaymentOption` directly, so the link works whether or not an option is chosen.

The network branch of the error handling passes `callback` straight as `onPrimaryButtonClick`. Nothing resets `modalShowing`, so once that dialog has been shown and closed, later errors are suppressed. I'll wrap it so the button first sets `modalShowing = false` and then calls `callback()`. Other error branches may have the same gap and deserve a look.

Tests should pin down these behaviours:
- Rebinding the view with a cached success for top-up, billing deposit, Sprint Asia, create case or voucher doesn't navigate again.
- A cached error doesn't re-show a dialog, and a cached `saveSession` success doesn't call `requestPayment` again.
- A result that arrives after resume still acts normally.
- The loading state still follows `onLoading`/`onComplete` during replay.
- "Top up" dismisses with and without a selected option.
- After the network error dialog's primary button is tapped, a second network error shows a dialog again.